The voice live list screen can crash if the user leaves it while the live history is still loading. When the history response arrives after the screen has been destroyed, the screen still tries to update its list, which is already gone. A late answer should simply be ignored, with no crash. A regression test should cover this.

In VoiceLiveListActivity, onLiveHistoryLoaded calls listView.refreshComplete() straight away and then marks historyLoaded. The presenter (LiveListPresenter) can hand back a response after the user has left. By then onDestroy has cleared listView, so the call hits a null reference. The comment I want to leave says onLiveListLoaded already covers this case. I should check that it does this with a null check on listView, and follow that same pattern. An early return when listView is null is the smallest fix and keeps both callbacks consistent. Cancelling the request in the presenter on destroy may also be worth doing. It would need the presenter's lifecycle wiring checked, and it still would not cover an answer already on its way. The guard in the view is the reliable spot.

For the test, I build the activity with Robolectric's ActivityController after Screens.signUp(), run setup, then pause, stop and destroy it. Then I call onLoadComplete(true) and onLiveHistoryLoaded with an empty HomeLiveResponse directly on the destroyed instance, the way the presenter would deliver a late answer. The test passes if neither call throws. I include onLoadComplete too, since it probably also touches views on the same late path. That way the test pins down both callbacks the presenter may fire after destroy.